When a teacher adds a visit and picks a time in the web form's time picker, the time the page gets back should be exactly the hour and minute the wheels show when the teacher taps confirm. Today there is nothing that holds this to account, and the minute in particular is open to doubt. Opening the picker again for the same form should also leave the wheels where the teacher last set them, not reset them. A wrong visit time goes straight into the record, so this matters.

The new-visit screen is reached from the visit list's right-hand button and is a web page. When the page calls selectTimeRange through its bridge, the app shows a native picker dialog. In that dialog the hour wheel is to_hour, the minute wheel is to_min, and the confirm button is btnSubmit. The answer goes back to the page asynchronously. I suspect the minute is turned into text from something other than the label the wheel shows, such as its raw index. If so, a wheel that does not count one minute per step would report a minute the teacher never saw. That is probably why the minute wheel's third index reads as 30 and not 03. I still need to check how that wheel's items are laid out.

I want to fix this by driving the real dialog rather than unit-testing a formatter. That way, whatever sits between the wheels and the page is covered. I open the list and follow to the page, then call selectTimeRange. I take the dialog from ShadowDialog.getLatestDialog and check that it is showing. I set the minute wheel to item 3 and the hour wheel to item 14, tap submit, and advance the host 50 ms so the reply can arrive. Then I assert that the page's response is exactly "14:30".

The second case is reopening. Calling selectTimeRange again should show the same dialog object, not a new one, and the minute wheel should still read item 3. This catches code that rebuilds the picker on each call or resets its wheels to a default. I keep the new test in VisitManagerTest next to the other visit tests and reuse its open() helper and H5Page.